The purchase options screen's card presenter no longer fits the shared card presenter base class. It extends that base class as a raw type. It overrides a bind method that the base class does not dispatch to. It reads a context field directly and calls the base constructor with a trailing pair of numeric arguments whose meaning is unclear. The goal is for the presenter to declare the card view and item types it works with and to bind through the base class's current entry point. Its cards should also get the default card background, so purchase cards render like the others.

Right now PurchaseOptionsAdapter extends AbstractCardPresenter with no type arguments. It overrides bind(Serializable, BaseCardView), then casts the item to PurchaseOptionItem and the view to PurchaseOptionCardView before clearing and rebuilding featureViews. Its constructor passes the theme R.style.PurchasesOptionsCardTheme plus 0 and 4, which is probably a default-argument call that picks no explicit background. Both the feature margin lookup and createCardView use a bare context field. The base class is now generic over the card view and item types. It probably expects a background colour in its constructor, exposes the context only through getContext(), and calls bindCard for the per-card work. That would explain why the old override is never reached and the field access no longer resolves.

I will parameterise the class as AbstractCardPresenter<BaseCardView, Serializable>. I'm keeping the Serializable item type instead of narrowing to PurchaseOptionItem so the existing casts and null checks stay as they are. I'll pass the background resolved through getAttrColor with R.color.default_card_presenter_background, rename the override to bindCard, and switch both context uses to getContext(). The rebuild-from-scratch behaviour of featureViews stays as it is. So do the MATCH_PARENT/WRAP_CONTENT row params and the PurchaseOptionCardView(getContext(), null, 0, 6) construction.

PurchaseOptionsFragment needs to follow along. It should import PurchaseOptionsAdapter, build PurchaseOptionsAdapter.PurchaseOptionItem values, and cast getPresenter(...) to this class. Its row adapters should use clear and addAll. A test should pin down that binding a PurchaseOptionItem through the base class really reaches bindCard and produces one feature row per feature, each with the purchase_options_features_margin bottom margin. It should also check that createCardView returns a PurchaseOptionCardView and that the card background matches the default card colour.